The Swing tests for the maze application locate dialogs in several different ways. One test casts the first non-main window to JDialog and then digs inside it. Another waits for any window that contains an option pane. Others repeat the same nested find-and-wait expression for the file chooser. This makes the tests hard to read. The bare JDialog check can also pick up a dialog that does not yet hold the expected component. I want one consistent way for these tests to wait for a visible component of a given type in a secondary window. The tests should read plainly and check the same things.

Today the tests find dialogs with a helper, waitFor, that takes a Predicate<Window> and returns a showing window other than the main one that passes the test. There is also a find(window, type, null) helper that searches inside a window for a part of a given class. Every caller pairs the two by hand. The file chooser lookup appears twice as find(waitFor(w -> find(w, JFileChooser.class, null) != null), JFileChooser.class, null), and the option pane lookup has the same shape. saveBeforeGenerateWarns is different: it waits for w instanceof JDialog, casts, and only then searches for the JOptionPane. If some other dialog shows first, or the option pane is not yet inside it, find can return null, and the test then throws a NullPointerException instead of failing on the message.

I plan to pull the repeated pattern into one generic helper that takes a Class<T>. It waits for a window containing a part of that type and returns that part. I am keeping waitFor as it is, with the predicate, and building the new helper on top of it. Folding the type search into waitFor itself would hide it, and waitFor may still be worth having for other conditions. The overwrite test needs the window holding the question, not just the pane, so that it can send WINDOW_CLOSING. For that I get the pane through the new helper and climb to its window with SwingUtilities.getWindowAncestor. This avoids a separate predicate just to get the window. It also means the question is typed as Window rather than JDialog, so the JDialog import goes away. I should confirm Window is already imported, which it probably is since waitFor returns one.

I will also fix the waitFor comment, which says "the first" showing window. The loop is not shown, and I have no reason to promise ordering.

The behaviour the tests check must stay the same. The warning text "You must first generate a maze" is still read from the option pane. Closing the question and then cancelling the chooser must leave the file reading "old". The OK path must still write after the final empty invokeAndWait.